Network callbacks across several activities are delivered on whatever scheduler the unclear `wb.a_2.c()` returns. They should go explicitly to the Android main thread instead. The callbacks touch UI, so the delivery thread must be obvious and reliable.

In SalesmanManager2Activity, the freezeEmp call subscribes on `Schedulers.io()` and then observes on `wb.a_2.c()`. That helper's name says nothing about which scheduler it returns. It is probably the main-thread scheduler, but a reader can't tell without chasing it, and the BaseObserver callbacks that follow presumably update views. I want the intent stated at the call site, so I'll switch it to `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm choosing that over keeping the helper or wrapping it in a new utility of our own because it is the standard RxAndroid entry point.

The same pattern appears in other activities: RegisterResult2Activity, SalesmanManager3Activity, RegisterCheckPhoneActivity and CashierActivity. I'll replace every call site in the same way so none of them still depend on `wb.a_2.c()`. Whether the `wb` helper can be dropped afterwards still needs a look. A test should check that the onNext and onError callbacks run on the main looper.